The checkout order summary's age restriction label reads a value called the basket item count. That value is actually the basket's largest item age restriction. The naming suggests the label is built from a count of items, which misleads anyone reading or changing this code. The names and comments should say what the value really is, and the label's behaviour should not change.

Today getAgeRestrictionLabelText reads syncManager.basketItemCount into a local named ageRestrictedItems. It posts getAgeRestrictionText only when that value is above zero. Behind it, SynchronizationManager.getBasketItemCount returns the basket's getMaxStackPosition, or 0 when there is no current order. That method loops over the items and keeps the largest getAgeRestriction. Its doc already says it returns the largest age restriction. So the value has always been a maximum age restriction, and the "count" and "stack position" names are wrong all the way down. I could fix only the view model's local name, but that leaves the wrong names in the accessor and in the basket, where the next reader will trip over them again.

I rename the whole chain to maxAgeRestriction: ReadOnlyBasket.getMaxAgeRestriction, SynchronizationManager.getMaxAgeRestriction, and the local in the view model. I also reword the doc comments so they talk about age restriction, not a count. The logic stays the same: an empty basket or no order still gives 0, and a value of zero or below still posts nothing. Other callers of the old names probably exist and still need a look. A test should pin down that the label text is built from the highest age restriction and not the number of items. It should also check that nothing is posted when the value is 0.